The search page and the live-room code need three switches from the app's configuration that nothing reads today: whether the double-live view comes first, an extra verification data string, and a search feature flag. They should come through the same config class that already serves the video-list mode and socket addresses, so the server can turn these behaviours on or off without a release.

Today this ConfigManager wraps the common com.zaltatro.common.config.ConfigManager. It declares ConfigKey constants with ConfigKey.withDefault, for example fx.switch.is_video_list_mode defaulting to "0" and fx.switch.get_socket_addresses defaulting to "". It then exposes static getters. The socket-address getter parses JSON with Gson and returns null when the string is empty. Three keys are missing, and callers elsewhere probably need them: fx.switch.get_double_live_first, fx.switch.get_ext_verification_data and fx.switch.get_search_feature_flag. I'll follow the same pattern. The two numeric switches default to "0" and read through getInt. The data string defaults to "" and reads through getString.

The new helper classes elsewhere, such as GlobalConfig, do their own parsing, with a try/catch around Integer.parseInt. I'm not copying that. Keeping the key's default inside ConfigKey.withDefault puts these fx.switch keys alongside this class's other keys and lets the common manager deal with the default. How getInt treats a value that isn't a number still needs a look. The string getter can return an empty string, so callers have to check for emptiness, not null. A test should check that each getter returns its declared default when nothing is configured, and that it returns a configured value such as 1 for the two int switches.